In the scrape review screen, users can't see a lyrics candidate's full text before choosing it. A candidate needs a way to open its complete lyrics in a preview dialog. That preview should close on its own when the review moves to a different song, so an old song's lyrics never stay on screen.

Right now the m82 click lambda handles two cases. Tag 12 copies the value of a State model into the holder so the song menu opens, and every other tag toggles a Boolean holder for the edit fields. CandidateLyricsSection is coming back into ScrapeUtilsKt. It remembers a nullable MutableState preview holder keyed on song.id, so a new song recreates the holder as null and closes the preview. Each candidate row needs a click that puts that candidate into the holder.

I'm adding tag 26 to m82 instead of writing a new lambda class, because the dispatch by tag already exists. Tag 26 differs from tag 12: the model is the candidate itself, not a State, so I assign it directly rather than unwrapping it. Tag 26 also has to return before the Boolean cast, or it would fail. The doc comment should describe tag 26 too. A test should check that tag 26 sets the holder to the exact candidate, and that tags 12 and 29 behave as they do now.